A SQL DELETE against a SharePoint list through the driver needs to know which of the list's fields is the key, and today nothing can tell it that. The only source of column definitions is whatever the state store happens to hold, which carries no notion of a primary key. The driver should be able to learn a list's fields and key from the site itself. It also needs to pass rows returned by a user schema back through the connection's results, whole or limited to chosen columns.

Right now TableUtils can only give columns for a table by looking up "columns:" plus the table name in the context's StateStore, falling back to an empty array. Those Column objects now have a primary-key flag, but nothing fills it from the live list. That means a DELETE cannot work out that ID is the key, and it cannot refuse a WHERE that lacks it. I'll add a second getColumns overload that takes a DbConnection. It builds a context holding that connection, configures a SharePointComponent, and calls the Lists service's GetList for the table. Then it reads each Fields/Field node, taking Name as the column and PrimaryKey equal to "TRUE" (case-insensitive) as the key flag. Every column is typed VARCHAR. I'm asking the site directly instead of reusing the state-store lookup, because the stored definitions won't carry key information for lists the user never described.

The other need is copying rows into Connection.getResults. I'll add copyRows: when columns is null it appends rows as they are; otherwise it builds a MemoryItem holding only the named attributes. Columns missing from a source row simply get whatever getAttr returns. The delete test should pin three things down. Deleting by ID removes the right item. A WHERE on Title alone fails with "Specify the ID to delete data from SqlDel." A spsDelete schema's pushed rows appear in the connection's results while the list stays untouched.